On the "my replies" screen, tapping the clear button on the right of the toolbar once does nothing. The clear dialog only appears on a second tap, so the button seems broken and users cannot easily clear the replies to their topics. One tap should open the dialog that asks whether to clear the replies. The existing test for this screen should also check that behaviour, so the button cannot silently go back to needing two taps.

In MyReplyActivity, click(view) is the activity's handler for a (throttled, going by the new comment) tap on the right button. Today it does not open anything. It calls findViewById for tvRightText and installs a fresh setOnClickListener that would call fragment?.showClearDialog(). That explains the bug. The first tap only registers a listener, and the dialog shows only when a later tap reaches that listener. Installing the listener also probably replaces whatever routed taps into click in the first place, which bypasses the throttling. The fix is for click to call fragment?.showClearDialog() directly.

I could instead install the listener once in setup, but then the activity's own click path, and the throttle it probably carries, would no longer be the thing that handles the button. Calling straight through keeps a single path. It also removes the need for the IconFontTextView lookup inside click, so that import may become unused, which still needs a look. The fragment can be null, and the safe call keeps a tap before the fragment is attached harmless.

The test should pin down the single-tap case. In showsTheRepliesToTheUser, after the list shows the other member's reply, I tap tvRightText once with Tap.on. I then take ShadowDialog.getLatestDialog() and assert that it is non-null and showing. I also assert that its bangdialog_title_tv text equals R.string.lt_mine_reply_dialog, which proves that the clear dialog opened and not some other one. I'll extend the test's doc comment to describe the tap.